The number-formatting helper used across the trading screens is called as `u2bd_2.ʼˎ(...)` under `org.slf4j.helpers`. The class and method names say nothing about what they do. Every call site wraps a `DecimalMath` result before it is shown: fees, price-limit rates, risk ratios, percentages, balances and totals. Readers cannot tell from the call what happens to the number. I want the helper reachable under a name that states what it does, with every caller updated to use it. Displayed values should stay exactly as they are today.

In this callback the taker fee, the maker fee and the limit-low-sell / limit-max-buy price rates are each multiplied by "100" through `DecimalMath.multiply`. Each result goes through `u2bd_2.ʼˎ`, then `UiHelpers.appendCharAndShow` adds a '%'. The comment next to the fees says 0.0005 becomes 0.05, which suggests the helper strips trailing zeros from a fixed-scale decimal string. I'm inferring that from the call pattern, not from the helper's body. The name itself is unclear, and that is the whole problem: nobody reading these call sites can tell what the wrapper does.

My fix is to expose the helper as `TradeHelpers.trimZeros` and switch callers over. The alternative would be a local Kotlin extension on String in each file. That would scatter the same logic around, while the helper is already shared by Java and Kotlin callers: `LeaderDataCallback`, `BorrowActionListener`, the predict and borrow adapters, `SpotOrderDetailActivity`, `ContractAddBzMoneyDialog`. So a single renamed entry point is the cleaner route. The Java callers use the fully qualified name, so they change inline. The Kotlin files change their import and call. I still need to check the remaining callers I haven't touched, so none keep referencing the old name.

This is purely a rename. Scales, rounding arguments and the '%' and "%/" suffixes stay as they are. A test should pin the helper's behaviour on its own. Values like "0.05000000" and "5.00000000" should come out as they do today, and so should zero and negative inputs; `LeaderDataCallback` checks for "-" and `SpotOrderDetailActivity` parses with `toDouble`. The fee and price-rate text in this callback should be checked to render identically before and after.